The reader's page adapter misbehaves in several edge cases. After trimming the list down to one kept page, that page's chapter can be missing from the chapter list. The text position of a placeholder or chapter-head page can pair one chapter's id with another chapter's start offset. Slide mode can crash when the current page is not a text page. Binding a fake page can leave later code working on a stale object. Merging pages can insert duplicates or put lower-numbered pages at the end. Reading position, visible text and page order must stay correct.

I'm looking at five places in ReaderPageAdapter where the code assumes something that doesn't always hold. The trimming method walks the presenter list with an iterator and removes everything except `keep`. Nothing there makes sure `chapterList` still lists `keep.getChapterId()`. If that id was never in the list, or was dropped along the way, the chapter list and the presenter list disagree right before `notifyDataSetChanged()`. I'll add the id when it is absent. A plain `contains` check is enough, and it avoids a duplicate entry.

In the text-position lookup, the branch for placeholder and head pages sets the chapter position from `presenter.getChapterId()`. The offset, though, comes from `readerManager.getChapterStartPoint(chapterId)`, and that `chapterId` is a different variable. When the two differ, the saved position points at one chapter with another chapter's start offset. Both calls should use the presenter's chapter. The visible-text path in slide mode has a similar problem. Its comment says it treats anything that is neither a head page nor a placeholder as a text page and casts it to `QRTextPageBasePresenter`. Any other presenter type reaching that cast throws. I'll return the text collected so far when the presenter is not a `QRTextPageBasePresenter`. I'll put that guard before the slide-mode branch and reword the comment so it no longer claims the cast is always valid. What happens outside slide mode with non-text presenters still needs a look.

When binding, if the presenter is a `QRFakePresenter`, the code calls `replaceFakePresenters` and then hands `presenterList.get(position)` to the view. The local `presenter` still refers to the fake one. Any later use of `presenter` in that bind method, which probably exists, works on the replaced object. Reassigning the local before setting it on the view keeps everything in the method consistent.

The merge routine has two bugs. When it finds an item in the chapter with a higher index, it inserts and breaks only if the slot qualifies. If the item just before has the same index, it does not break. It keeps scanning with a list it may later change, and can end up appending further down. Breaking at the first higher page either way fixes this, because that page either belongs there or repeats its neighbour. The end-of-list check uses `!=`, so a page with a lower index than the last item gets appended after it. It should require a strictly greater index. I'll update the doc comment to say "lower index" to match.

Tests should pin down several cases. Merging a page whose index equals the one just before the first higher item should leave the list unchanged. A lower index against the last item should not be appended. A higher index should still be appended. The head-page position should use the presenter's own chapter start, and visible text in slide mode with a non-text presenter should return without throwing. After trimming, `chapterList` should contain the kept chapter exactly once.